Script conduct add-ins switch the engine into its script states by bare integers: 9 for the non-interactive dialogue, plus others like 3, 6 and 11 elsewhere. These magic numbers are easy to mistype and hard to read. The add-ins should refer to each engine state by a meaningful name.

Right now DoDialogAddin.runConduct fetches the non-interactive dialogue state with JsGameEngine.getInstance().getState(9), casts it to NoInteractiveDialogueState, hands itself over via setDoDialogAddin, and then calls setState(9). The only thing tying 9 to that state is a comment. The sibling add-ins do the same with 3, 4, 5, 6, 7, 8, 10 and 11. If one number drifts out of sync with the engine's state table, the cast probably fails at runtime or the wrong state gets entered.

I'll use named state identifiers defined on GameEngine, so that add-ins and the engine share one definition. For this file that means importing GameEngine and using the non-interactive dialogue constant in both calls. The constant must still equal 9, so behaviour is unchanged. The other conduct add-ins get the same treatment. A test should check that running DoDialogAddin ends in the NoInteractiveDialogueState with the add-in attached.